Two instances of the same fragment created within the same millisecond currently end up with identical network tags. That is because the instance identifier is only the creation time in milliseconds. Each fragment instance should get a distinct tag. Otherwise requests tied to one instance can be confused with another's, for example when cancelling.

Right now BaseFragment sets instanceId from System.currentTimeMillis() alone. The comment says getNetTag joins it to the class name so that two instances of one fragment get different tags. That promise breaks whenever two instances of the same class are constructed in the same millisecond, which can easily happen when fragments are built together, such as pages in a pager. Millisecond resolution simply can't separate them, so the two instances share a tag.

I'll keep the timestamp and append a process-wide sequence number from a static AtomicInteger, incremented on each construction. The atomic counter stays unique even if fragments are instantiated off the main thread. I'm keeping the timestamp rather than using only the counter, probably so tags stay distinct across process restarts, since the counter resets. I'll also update the field's comment. Any code that parses instanceId as a plain number still needs a look. A test should construct two instances of one fragment back to back and assert that their net tags differ.